The right-click handler in the Effects listener reads the event's player into two local variables, `player` and `p`, and uses both at random. Some checks even switch between them inside the same condition. Both hold the same player, so nothing is broken, but readers have to check that. The handler should use one name for the acting player everywhere: the travel scroll's "Crafted by" lore, its teleport and scroll consumption, and the Adversity armour repair. Behaviour should stay exactly the same.

Right now the interact handler sets `final Player player = adv.getPlayer()` and, on the next line, `Player p = adv.getPlayer()`. The comment says `player` is final so the Jump Feather's delayed Runnable can capture it. `p` has no reason of its own. The rest of the method uses both names. Recording a scroll uses `player` for the location, yaw and pitch in the lore but `p.getName()` for the "Crafted by" line. Using a scroll reads coordinates through `player` and then teleports and consumes the scroll through `p`. The Adversity repair mixes them inside single nested checks: `player` tests that the boots' display name is not null, and the next line compares that name through `p`.

Both calls return the same player for one event, so the mix never gives a wrong result. The cost is in reading. Each time the two names appear together, a maintainer has to confirm they are the same player. Anyone adding code has to guess which one to use.

I am keeping `player` and deleting `p`, not the reverse. `player` is the one that has to stay final for the Runnable, and it is already the name most of the handler uses. Renaming everything to `p` would mean making `p` final too and rewriting more lines. Once `p` is gone, I will replace every use across the method. That covers the lore line, the teleport, the yaw and pitch calls on the returned location, the stack decrement, the clone that builds `rest`, and the four armour-slot blocks for boots, leggings, chestplate and helmet.

The compiler is my check. Any `p` I miss in this method becomes an unresolved symbol once the declaration is gone. I still need to look through the whole method for a `p` in a narrower scope, such as a loop variable or a Runnable parameter. One of those would still compile, but it would refer to something else, and my edit must not change its meaning. I also need to confirm that no other handler in the class relies on this local; it probably doesn't, since the variable is method-scoped.

Nothing else has to change. The `rest` logic stays as it is: one repairer from the held stack is used up however many Adversity pieces are worn. So do the `Math.max(0, durability - 1000)` clamp, the scroll's lore indices, and the order of teleporting first and then taking one scroll. Only the variable the calls go through changes, and it is the same object.

A test should pin down that behaviour is unchanged. Right-clicking a blank scroll should still write a "Crafted by" line in dark grey with the acting player's name. Using a recorded scroll should still teleport to the stored position. A single scroll should empty the hand, and a larger stack should drop by exactly one. For the repair, a worn Adversity piece with durability above 1000 should lose 1000, one below 1000 should end at 0, and wearing several pieces should still cost only one repairer from the hand.